The preview for the first navigation instruction no longer matches the composable and model it calls. It passes argument names like firstInstruction, arrowRes, estimatedDistance, snappedLocation, useNetwork, lightSensorDegrees, wasNavigationPaused and onPause, which do not describe what NavigationFirstInstruction and FirstNavigationInstruction take, so the preview misleads readers and probably fails to compile. It should be brought in line with the real parameters, with a comment and name that state accurately which sample state it shows.

Today the preview builds a FirstNavigationInstruction inside a MovingNavigationInstructionViewDataWrapper using arrowRes, positionIconRes, estimatedDistance and snappedLocation. It then calls NavigationFirstInstruction with firstInstruction, useNetwork, lightSensorDegrees, wasNavigationPaused and onPause. The sibling previews are being moved to the same real vocabulary. The model takes iconRes, nextInstructionIconRes, instructionToTriggerOnOrientation and instructionToTriggerAt. The composable takes viewDataWrapper, isRightHeaded, heading, shouldDisplaySentence and shouldDisplayFirstInstructionAnimation. So I map each argument across and keep the same sample values: the first-instruction arrow, the stairs drawable, 0.0 and buildPreviewLocation(). That gives false for isRightHeaded, 90.0 for heading and true for both display flags. Keeping the values means only the naming changes, not the state being previewed.

The comments need the same care. The KDoc talks about a zero estimated distance, but the 0.0 is now the orientation. The inline comment lists a network flag, a sensor angle and pause flags, which should become the heading flag, the heading and the display flags. I also rename the function to NavigationFirstInstructionStairsPreview for its stairs icon, though NavigationFirstInstructionPreview2 uses the same stairs drawable. The @Preview name string probably stays as it is. There is no real test for a preview; the check is that it compiles and renders in the IDE.